In the "my courses" list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of courses. Refreshing, or returning from a screen with result 1000, clears the data but the list keeps showing stale rows until new ones arrive. Both should behave correctly.

In getMyCourseList's failure path, a "loadMore" failure only calls mainRefresh.finishLoadMore(). The page counter was probably already incremented before the request went out, so it stays one ahead. The next load-more then asks for the page after the one that failed, and those courses never appear. Undoing the increment there with page = page - 1 makes a retry fetch the same page again. A failed "refresh" needs no change because page is already set to 1 before that call. The existing comment notes that a failure swaps the list for the network-error view; that behaviour stays as it is.

The refresh handler and onActivityResult (resultCode 1000) both reset page to 1 and call courseList.clear(), but smartAdapter is never told. It keeps drawing the old rows, and it may hit an inconsistency if the user scrolls before the response arrives. Calling smartAdapter.notifyDataSetChanged() right after each clear fixes this. A test should check that after a failed load-more, the next request uses the same page number, and that the list is empty right after a refresh starts.